The notification list fragment still uses unclear names for its event-bus calls and annotations, and for several base-class and adapter methods. The sibling list fragments are being moved to the readable EventBus API (register and unregister through the default bus, `@Subscribe` with `threadMode`) and to the renamed hooks on the shared list base class. This fragment needs the same treatment so it reads consistently and keeps building against them.

Its behaviour must not change:
- register in onStart and unregister in onStop;
- the same ticket filters on each handler;
- the same refresh flow;
- the same screen opened for each notification group.

Right now this fragment registers with the bus through `c_2.a().a(this)` in onStart and unregisters with `c_2.a().b(this)` in onStop. Its handlers are marked `@k(a = ThreadMode.MAIN)`, some with `d = ...` added. It overrides `trackRefresh` and counts rows with `getListItemCount`. It calls `adapter.initialize()` after setting the adapter, and it routes taps through `openJoinRequests`, `openThreadMessage` and `openCommunityById`.

None of these names say what they do. The sibling fragments (DiscoverCommunityFragment, CommunityRelatedGameActivityFragment, TitleRecommendationFragment) are moving to `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ...)` and an `onRefresh` override. This one has to follow, or it drifts out of step with the shared ListViewFragment and its helpers.

The bus work is mechanical: swap the two imports for EventBus and Subscribe and keep the calls in the same lifecycle callbacks. On the annotations, only `a` maps to `threadMode`. The `d` attribute carrying the tickets is unclear to me, but the siblings keep it as `d`, so I keep it too. The values stay as they are: {30, 31} on both GetNotifications handlers and 12 on LoadCompleted. The UpdateNotification handlers and the ReceivePushNotification handler stay untagged.

The refresh override becomes `onRefresh`, still calling super first and then setting `loading` and the loading state. I also fix the field comment that names the hook, so it does not point at a method that no longer exists.

The row loop in onStart switches to `getItemCount2`. The name is odd and unclear, but I am matching what the base class offers rather than adding a wrapper, and the bound stays strictly less than the count. The three navigation calls take their matching names, `openMemberManagement`, `openReplyList` and `openCommunityProfile`, with the same arguments from `actionUrlParams`. The branch on `split(":")[3]` for "joinRequest", "replyPost" and "replyRepliedPost" is left exactly as it is.

The adapter call is the one real shape change. Instead of a bare initialize, the adapter gets the activity through `attachActivity((BaseActivity) getActivity())`, which means importing BaseActivity. The edge case is the cast: it only works if the host activity extends BaseActivity. TabbarActivity probably does, but that still needs a look, along with any other host that embeds this fragment. `getActivity()` should be non-null at this point since the view is being created, but I want to confirm the adapter does not keep the activity past detach.

Outside this file, ListViewFragment, NotificationAdapter and whatever class defines the navigation helpers all need the matching renames. The remaining ListViewFragment subclasses need the same sweep, or the build breaks on the removed names.

For tests, I want these pinned down:
- Starting the fragment registers it with the default bus, and stopping it unregisters it.
- A GetNotifications.Success tagged 30 or 31 reaches the handler, and one with another ticket does not.
- LoadCompleted tagged 12 triggers `loadNotifications(30, 100, 0)`.
- `onRefresh` sets `loading` so the next non-empty response marks unseen items.
- Each of the three notification groups opens the expected screen with the right ids.
- When auto-load is off, every unseen Notification row has its highlight cleared on start.